The scroll-layout helper refers to two types whose names no longer line up with the rest of the project: the layout orientation enum it checks against, and the block it hands to scroll() when jumping to an item. The viewport-length calculation and scrollToPosition should refer to the current types so the code compiles and scrolling to an index still behaves as before.

The viewport-length getter reads scrollLinker.layoutInfo(). If the orientation equals LayoutOrientation.Vertical, it keeps the low 32 bits of viewportSize(). Otherwise it shifts right by 32 to get the high half. The comment explains the packing: horizontal size high, vertical size low. scrollToPosition calls scrollLinker.scroll with MutationPriority.Default and a new BackgroundTaskContinuation(scrollLinker, index, null). It returns Unit.INSTANCE unless the call suspends. Other files are renaming these types, so this file has to follow. The orientation enum's Vertical constant now lives on a type named f12, an unclear name, but that is what the code elsewhere probably uses now. The scroll block becomes ScrollToIndexBlock with the same constructor arguments. I am keeping every other piece of the logic unchanged, including the mask, the shift and the COROUTINE_SUSPENDED check.

I still need to confirm that ScrollToIndexBlock takes (StateMachineHost, int, continuation) in that order. I also need to check that f12 is the same enum, so the comparison keeps its meaning. A test should cover both orientations: with 0x0000043800000780 it should give 1920 when vertical and 1080 when horizontal. Another test should check that scrollToPosition reaches the requested index and returns Unit when the scroll does not suspend.